Every time the ZBar scanner reads a code, handleResult makes a new ToneGenerator for the confirmation beep and never frees it. Repeated scans therefore leak audio resources, and on some devices later beeps or other audio may fail. The beep should still play in full, and the generator should be freed after it.

In ZBarCodeScannerActivity.handleResult I make a ToneGenerator on STREAM_MUSIC at volume 100 and start TONE_PROP_BEEP for 150 ms. Then I set the result intent. Nothing calls release() on the generator, so its native audio resource stays held until garbage collection reclaims it, if that ever happens. Calling release() right after startTone would cut off the beep, because startTone returns while the tone is still playing. What I need is to release it once the 150 ms have passed.

I can post a Runnable through a Handler with a 150 ms delay. Doing that means marking the local final so the anonymous Runnable can capture it. The delay equals the tone duration, but it is written in two places here and can drift apart from the tone length if someone edits one and not the other. The activity probably finishes right after setting the result. The posted Runnable still runs on the main looper, though, so the release happens anyway. XZingCodeScannerActivity has the same beep and should get the same fix so the two readers act alike. A test could advance the main looper past 150 ms and check that the generator has been released.